Row view types across the app are written as bare integers. Examples are 116 and 115 for all-contents cards, 160 and 161 for search results, and 110, 112 and 100 on the home screen. These numbers are spread through production adapters, comments and the instrumentation tests. Nobody can tell what a test asserts without looking up what 116 means, and renumbering a type quietly breaks tests that still hold the old literal. I want every view type referred to by a meaningful name, in app code and in tests, so the intent is readable and the values live in one place.

Right now the search pager builds its rows by passing 161 for containers and movies and 160 for everything else. The comment next to that code describes the split in the same raw numbers. The all-contents and search test filters rows by view type with the same literals: 116 for the big content cards, 115 for the archive section, and 160 and 161 for search results. It also loops over `getItemViewType(card) != 116` to find a card with a follow button. The home test does the same with 110, 111, 112, 113, 100, 101, 102 and 142. Each literal is a hidden dependency on whatever the adapter maps those values to. A test reading `rows(pager, 0, 116)` says nothing about what it checks.

The cause is simple: the values were never given names. GenericRvModel is already the type every row is wrapped in, and GenericRvAdapter probably switches on its item type. So its companion object is the natural home for named constants such as ITEM_TYPE_ALLCONTENTS_BIG_CONTENT, ITEM_TYPE_ALLCONTENTS_ARCHIVE, ITEM_TYPE_SEARCHRESULT_VERTICAL_VIDEO and ITEM_TYPE_SEARCHRESULT_BIG_CONTENT, plus the home-screen ones. I could instead put constants in each test class, or in a separate object. That would duplicate values and still let production and tests drift apart. Keeping them on the model means both sides import the same symbol.

Because the tests are Java, the constants have to be reachable as `GenericRvModel.ITEM_TYPE_…`. That implies `const val` (or `@JvmField`) in the companion, not a plain `val` behind a getter. On the Kotlin side, the adapter files import them through `GenericRvModel.Companion.ITEM_TYPE_…`. The adapter that maps types to layouts, which has a long list of ad, EPG, actors, contest and other types, should switch to the names too. Otherwise the numbers would still be duplicated there.

The main risk is getting a value wrong during the rename. Each constant has to keep exactly the integer it replaces: 116 for big content, 115 for archive, 160 for vertical video, 161 for search big content, and so on. Swapping two would silently flip which rows a filter returns. In the search test, the "Tümü" tab is read with both search types and the "Diziler" tab with the big-content type. Those pairings must stay as they are. I also need to check that no two names collapse onto the same number, since the adapter's dispatch relies on them being distinct.

Beyond these files, I still need to look for any remaining literal view types elsewhere in the codebase: other adapters, fragments that build GenericRvModel instances directly, and any `when` on item type. Converting only some call sites would leave the same hazard in place. The comment in SearchViewPagerAdapter should describe the rule using the new names rather than the numbers.

No behaviour changes, so the existing tests are the check. The all-contents tabs must still split series and programmes into non-archive and archive lists that match the backend titles. The search tabs must still group results by content type. The follow tap on a big card must still route a guest to the login destination. The home screen must still show the slider, trailers, series and programme rails, section headers, and the guest membership promotion without the personal rows. If those all pass against the named constants, the values were carried over correctly.